The asset details response model types its `asset` and `metainfo` maps with an unclear type, `s_2`, imported from `E4`. These maps should hold standard Gson JSON values instead, so asset details parse and read like the other SDP response models.

Right now `AssetDetailsResponseUIModel` declares `asset` and `metainfo` as `HashMap<String, s_2>?`, with `s_2` imported from `E4`. It is unclear what that type is. Gson has to deserialize these maps, and any caller reading entries is tied to `s_2`'s API. The sibling models in `com.calvodex.sdp.base.model` (`MetaInfoResponse`, `MetaData`, `SDPCommonListResponse`) are moving to `com.google.gson.JsonElement` in the same step. Keeping this model on `s_2` would leave a mismatch wherever metainfo is passed from one model to another.

I swap the import and change both map value types to `JsonElement`. Nullability and the `asset = null` default stay the same, and `layout`, `linksResult` and `responseStatus` are untouched. Code that builds or reads these maps probably needs a look so it uses `JsonElement` methods. A test should deserialize an asset-details payload with nested objects, arrays and primitives and check that the entries arrive as the matching `JsonElement` kinds.